Several things on the profile details screen misbehave. The delayed banner auto-scroll runs its action on a computation thread when it should run on the UI thread. Analytics for banners such as low battery are decided from the previously shown banner type, not the one just emitted. The bottom sheet content is forced visible even when the banner type is Unknown. A failure while loading the profile for the "clear devices" flow has no error handler. Redrawing geofences keeps adding subscriptions that pile up. All of this should behave correctly and not leak.

I am looking at several small defects in ProfileDetailsActivity. They share one area, the Rx subscriptions that drive the banner bottom sheet and the map. The banner scroll builds a completable and delays it on Schedulers.computation(). It then subscribes BannerScrollAction straight away, so the scroll runs on a computation thread. That action touches views, so it must run on the main thread. I will add an observeOn with schedulerProvider.mainThreadScheduler() after the delay. I am keeping the computation scheduler for the delay itself, since only the delivery thread matters.

In the banners subscription, the analytics branch switches on currentBannerType, but the value that just arrived is pair.first. If currentBannerType is only updated later in the same callback, or elsewhere, the LowBattery tracking fires for the banner that was showing before. The same goes for the other tracked cases. Switching on pair.first ties each event to the emitted banner. I still need to check where currentBannerType is assigned so the visibility logic further down keeps reading it correctly.

That visibility logic has a real bug. The when block sets contentLayout to GONE for ProfileDetailsBannerType.Unknown, and then an unconditional line sets it back to VISIBLE. So the Unknown case never hides anything. I will make the final assignment conditional: GONE when currentBannerType is Unknown, VISIBLE otherwise. I could instead delete the unconditional line and set VISIBLE in every other branch. That spreads the same decision across many branches, and the else branch is empty, so one conditional at the end is simpler. The outer else, which hides the layout when there are no items, stays as it is.

For the clear-devices flow, the SingleDoOnTerminate chain is subscribed with only a success lambda. An error in that Single, such as a network failure, would then go to the global Rx error handler, which can crash the app. I will add an error consumer that logs through timber.log.Timber.e. The terminate action, ProfileDetailsActions, already runs on both success and error, so the progress indicator should still be cleared. I am not adding any user-facing message here because none exists today.

The geofence drawing adds a fresh subscription to disposables every time the map is ready and geofences are requested. observeGeofences is probably a long-lived stream, so each call leaves the previous observer running. Several consumers then draw the same zones. I will keep the current subscription in a nullable geofenceDisposable field. Before adding a new one, I remove the old one from the composite. CompositeDisposable.remove also disposes what it removes, so the old stream stops. The new subscription still goes into disposables, so teardown of the activity clears it as before. The field then just records which one to replace. It only needs to be declared next to disposables, and only the Disposable import is new.

Tests should pin down five things. The banner scroll action runs on the main scheduler, which a trampoline or test scheduler can check. The analytics event follows the emitted type even when currentBannerType differs. An Unknown banner ends with contentLayout GONE. An error from the profile Single does not reach the global handler. Calling the geofence draw twice leaves exactly one active subscription, with the first one disposed.